The reply-detail screen calls its pull-to-refresh layout through opaque one-letter methods (n, m, h), and it imports a link movement class that other screens are moving away from. Nobody can tell what these calls do. Use the refresh layout's readable API so that refresh and load-more are finished, and refresh is started again after a comment is posted. Link taps in replies should use the shared comment movement method that the rest of the app is adopting.

In ReplayDetailActivity, the childComments observer calls srlReplay.n() before it fills the adapter and srlReplay.m() after it. The addCommentResult observer calls srlReplay.h() after it shows the toast. Going by where they sit, n ends the refresh animation, m ends load-more, and h starts a refresh so the new comment shows up. Other screens in the same effort swap n, x and J for finishRefresh, setEnableLoadMore and setEnableRefresh on their refresh layouts. So I'll use finishRefresh, finishLoadMore and autoRefresh here. The order in the observer stays the same: finish refresh, set either the empty view or the list, then finish load-more. The empty-list branch still runs before load-more is finished.

For links, I'm importing app.gallery.span.CommentMovementMethod under the alias LinkMovementMethodDuo. That way every existing use in the file keeps compiling without edits. It's the same approach as the login page's CustomMovementMethod alias. I still need to check how LinkMovementMethodDuo is built and used in this file, because CommentMovementMethod takes pressed and normal colours. Tests should confirm three things: the spinner stops when results arrive, including an empty result; posting a comment starts a refresh again; and tapping a reply link still fires its onClick.